WidgetBean's enums carry JSON annotations from unclear single-letter imports instead of Gson's own. It should be plain which serialized names and which custom adapter apply. AccompanyWidgetType should round-trip through JSON as its integer value, and WidgetCardType as "0", "1" and "2".

Right now WidgetBean imports l8.b_2 and l8.c_2. c_2 sits on each WidgetCardType constant with "0", "1" and "2", so it probably acts as a serialized-name annotation. b_2 takes AccompanyWidgetTypeAdapter::class on AccompanyWidgetType, so it probably names a type adapter. Nobody reading the file can confirm that, so I'm switching to Gson's SerializedName and JsonAdapter, which state the intent outright. The string values stay as they are, so existing WidgetCardType JSON should keep parsing. I'm keeping the annotation approach instead of registering adapters on a Gson builder, because the enums are already annotated in place.

The adapter writes the enum's int value and reads it back through AccompanyWidgetType.fromValue. A JSON null returns null, and writing null emits a null value. I still need to check that fromValue exists and what it does with an unknown int. Other places that use the l8 annotations probably need the same change. Tests should cover round-tripping each AccompanyWidgetType as a number, the null case, an unknown int, and WidgetCardType reading "1" as WidgetCardTypeCalendar.